VpassLoginJob can only be called directly as job(scope); it cannot be handed to anything that expects a suspending function of a CoroutineScope. It should be usable as that function value, like the other job classes being updated alongside it, without changing what it does.

Today VpassLoginJob is a plain class holding the view model and declaring its own suspend operator invoke(scope). That makes it callable, but it is not a value of type suspend (CoroutineScope) -> Unit. Code that wants to store or pass these jobs generically, for example to a launch-style API, has to wrap each one in a lambda. The other job classes (PrepaidIssueLambda, TransactionHistoryLoader, AuthCodeCall and the rest) have the same limitation and are getting the same treatment. So I make the class implement that function type and mark invoke as override.

I also add an optional completion Continuation parameter defaulting to null. Its purpose is unclear, but it keeps the constructor uniform with the sibling classes. Existing callers that pass only the view model still compile. The body stays as it is: progress is shown first and hidden in finally.

Implementing the interface means the override must take a single CoroutineScope and return Unit. A test should confirm two things. First, an instance assigned to a suspend (CoroutineScope) -> Unit variable runs the login. Second, progress is still cleared on success, on failure and on cancellation.